Requests that go through ApiClient's compression interceptor carry a "Content-Encoding: gzip" header, but their bodies are sent as plain bytes. Servers that honour the header fail to decode them or reject them. Bodies marked gzip should actually arrive gzip-compressed, with the content type preserved.

Right now the interceptor in ApiClient builds compressedRequest by adding the "Content-Encoding: gzip" header and passing originalRequest.body() through unchanged. The header describes an encoding that never happened, and any server that inflates the body gets garbage. The fix is to wrap the original RequestBody in one whose writeTo streams the original bytes through an okio GzipSink into the real sink. The wrapper keeps the same MediaType from contentType(). I close the gzip sink after writing so the gzip trailer gets flushed. The original length no longer applies, so contentLength returns -1 and the body is probably sent chunked rather than buffered up front.

The same interceptor pattern exists in AdApiClient and gets the identical wrapper there. A test should stand up a local server, send a JSON body, and check two things: the Content-Encoding header reads gzip, and gunzipping the received bytes yields the original JSON exactly.